The camera object's fields for the device's last known run state and the time that state was recorded have vague names ("function state" and "function time"). Readers cannot tell that they hold the last status we saw and when we saw it. I want clearer names, with no change to behaviour or to what is stored in preferences.

Today `startRecording` checks `camera.functionState != 1`. If the state is anything other than 1, it queues the `$TLACT` command with `=0` and saves state 0. `saveFunctionState` writes the state and a fresh `Calendar` onto the camera. It then persists both into the "PolarieU" preferences under "StrTmFunction" and "FunctionState", along with "PolarieVersion". The values really mean "last status observed" and "when it was last seen", so I am renaming the fields to `lastStatus` and `lastSeenTime`.

I am deliberately leaving the preference keys and the "yyyy/MM/dd HH:mm" date format as they are. Renaming the keys would orphan values already saved on users' devices, and some other code probably reads them on startup. The field declarations on the camera class, and any other screens that read or write these fields, have to be renamed in the same change or the build breaks. Those files still need a look.

A test should pin down that the behaviour is unchanged. A stored status other than 1 should still queue the stop command and persist 0. The saved preferences should keep the same keys and format.